Dynamic ad-unit rewarded-video loading misbehaves. The dynamic path only runs when no ad unit id is present, so it never uses a real id. After a failure a secondary loading state stays set. On each retry the ad is marked fully loaded before the request is made. Rewarded video should request, fail and retry with correct state.

In MaxRewardAdManager the dynamic ad-unit branch is guarded by DynamicAdunitConfig.isAllowDynamicAdunitIdsByVideo() together with TextUtils.isEmpty(adUnitId). Inside, it calls MaxRewardedAd.getInstance(adUnitId, activity), so it only runs when the id is empty, which is backwards. The check has to become a non-empty check, so the branch runs only when a usable id exists. I keep the guard and just invert the condition rather than move the getInstance call, because the surrounding rewardedAd null check already handles reuse.

In the failure handler, isAdReady and requestStartTime are reset, but isLoading2 is left as is. That probably makes later load attempts think a load is still running, so I clear it next to isAdReady. In the retry path, isLoadingComplete is set to true just before requestAd, which claims success before anything has loaded. It should be false, and the comment needs the same fix. Tests should cover three things: an empty id skips the dynamic request, a failure leaves isLoading2 false, and a retry leaves isLoadingComplete false until a load succeeds.